Timeline and activity feed items whose JSON carries "action": null are currently handled as action items. No action branch matches them, so they produce no entry at all. They should instead be shown as ordinary content according to their "type".

Today the activity timeline loop in ActivityTimelineParser picks the layout path with posts.getJSONObject(i).has("action"). That check is true whenever the key exists, including when its value is JSON null. Such an item goes down the action path, and none of the action comparisons match a null. Going by the comment, an unmatched action adds no item, so the post is dropped even though it carries a usable "type". TimelineParser's loop has the same check and the same result.

I mean to use a shared AppUtils.hasNonNullKey(obj, "action"), which treats a present but null value as absent. Then both parsers decide the same way, and I don't have to add isNull checks inline in each parser. An empty-string action still counts as present, and that behavior does not change. Other callers of has("action") probably need a look. A test should feed an item with "action": null plus a "type" and check that it becomes a type-based item, and check that a real AGREE or COMMENT action is still dispatched by action.